The explore and buy-course click handling no longer builds. It still refers to helper types, fields and fragment methods by short, unclear names that the rest of the project has moved away from, now that other parts use the standard AndroidX fragment API and the renamed callback classes. The class picker, the plan-option selection in the buy-course bottom sheet and the "proceed to payment" button should compile against those same names and act exactly as they do now. This matters because purchases start from this screen, and any mismatch breaks the build or the payment hand-off.

This listener switches on a mode. Mode 0 opens a class picker Dialog built from the explore fragment's host. Mode 1 handles a tap on a plan option in the buy-course bottom sheet. It greys every child of the option container, tints the primary button with the primary colour, sets the text colour on both buttons, copies price, owned id and SKU from the lists by view id minus one, and then paints the tapped row light green. The default mode reads the button's background tint. Only when that tint equals the resolved primary colour does it log, dismiss the sheet and start PaymentActivity with the "id" and "sku" extras.

The code is written against names that are no longer consistent with the project. It calls the fragment accessors `T()`, `t()`, `b0()` and `a0()`. It types the host as `androidx.fragment.app.y_2`. It casts the owner to `callbacks.SelectionHolder`, reads `fragment`, `primaryButton` and `secondaryButton` from it, and reads `optionContainer` from BuyCourseBottomFragment. It also resolves colours through `compat.ColorResolver`. Neighbouring callbacks are moving to `requireActivity()`, `getResources()`, `FragmentTransaction`, `JsonObject` and so on, and one of them imports `app.network.callbacks.ApiCallback`, so this file has to follow along.

I'll map each call to its standard meaning. The explore host becomes `requireActivity()`. Every `t().getColor(...)` becomes `getResources().getColor(...)`. Dismissing is `dismiss()`, launching is `startActivity(intent)`, and the host type is `FragmentActivity`. For the holder I'll cast to `ApiCallback`, whose fields are `owner`, `helper` and `target`. `owner` replaces `fragment`, `helper` replaces the primary button and `target` replaces the secondary one. The option container is `priceLayout` on BuyCourseBottomFragment. I still need to check that those fields exist with those meanings and that `hostActivity`, `pendingId`, `courseSku` and the item lists keep their names. For colours I'll use `ContextCompat.getColorStateList` for the tint and `ContextCompat.getColor` for the comparison, rather than keeping a project-local resolver. `TintHelper` stays imported only for `TintHelper.LOCK`.

The part that must not drift is the colour comparison in the default branch. Mode 1 sets the tint from `R.color.primary` against `hostActivity`, and the default branch compares the default colour against `R.color.primary` resolved from the same activity. Both sides have to resolve through the same context, or a selected plan could fail to match and the tap would do nothing. Using `ContextCompat` on both sides keeps them symmetric. The single-argument `Resources.getColor` is deprecated but still works, so I'll keep it for the text and background colours, to match the other callbacks.

Some edge cases stay as they are, and I won't reshape them here. A view id of 0, or one past the list size, still throws. `requireActivity()` throws if the fragment is detached. The old `T()` probably had the same contract, but I should check the callers. The loop still greys every child before the tapped row is highlighted. Beyond this file, the other changed files already use the same API names, and any remaining callers of `SelectionHolder` or `ColorResolver` probably need the same treatment before the build is clean.

A test should show the following. Tapping an option leaves exactly that row light green and all others grey, the primary button tint equals the primary colour, and both buttons get the main_blue text colour. The pending id and SKU come from index id minus one. Pressing the button with that tint dismisses the sheet and launches PaymentActivity with matching "id" and "sku" extras, and with any other tint nothing happens. Mode 0 should still open the class picker dialog.